After a test that runs against the backend test application, the static singletons it filled stay behind: the driver, session token and active ride. A later test using a plain application can then see that state. Each test should start clean, whatever ran before it.

Right now BackendApp's onCreate nulls out the static instances (DriverRepository, SessionManager, RideManager, MapCleaner, DeviceRegistrar, the restart receiver and the others). Then it starts a BackendServer, points ApiClient.instance at that server and calls super.onCreate. onTerminate only stops the server and calls super.onTerminate. So a backend test cleans up only before it runs. Once it finishes, the signed-in driver, token and ride stay in those statics. A following test whose application is the plain MyleDriverApplication does not clear them, so it can pick them up.

I'll move the clearing into a private static helper. onCreate calls it first, as it clears today, and onTerminate calls it after stopping the server and running super.onTerminate. Clearing at the end of the backend app's life seems better than adding a reset to every plain-app test or to the base application. It keeps the cleanup with the app that creates the state. ApiClient.instance is still set only in onCreate, and I'll check whether the helper's list covers it. For a test, I'd sign in under BackendApp, then run a plain-app test and assert that it finds no driver, session or ride. That matters more now that the rides tests drive the active ride through RideManager.